The download-map tests mix two helper vocabularies. Some steps go through the shared Cairn steps, while others reach into the lower-level Screens harness to catch the next launched intent or to follow a screen transition. The June Lake start test also passes its own destination instead of using the standard planned trip. The tests should read the way the rest of the suite is moving: one shared set of user-level steps and the common default trip. That keeps them short and consistent, and lets harness details change in one place.

Right now DownloadMapTest drives the app through the Cairn helpers (signUp, buy, plan, press, dialog, tap, idle). At the moments where an activity hands off to another, it drops down to Screens directly. It calls Screens.nextIntent() after the subscription wall, after the start that asks to download the map now, after tapping a map download row, and after tapping Search. It calls Screens.follow for the settings and map-downloads screens. The test ends up knowing two layers at once. Every place that catches "the next screen" has to know that Screens is where the intent queue lives.

The shared steps are being gathered into a common layer, like the new CairnSteps base with tap, dialog, item and friends, so these hand-offs belong there too. I'll route them through Cairn.next() and Cairn.follow(...). The "next intent" and "follow to activity" steps then sit beside the other Cairn steps, and any later change to how intents are captured touches only the shared layer. I'm leaving Screens.open and Screens.waitFor calls alone for now. They are only the launcher and poll primitives, and the task doesn't need them moved.

In downloadStartsAfterACairnStartWithDownloadMapNow, the test currently plans a cairn to "June Lake" and then expects the downloaded region to carry that name. I'll call Cairn.plan() with no argument and assert "Ape Cave" instead. The default planned trip probably targets Ape Cave, which matches the name already expected in the map-downloads list test, so the suite stays on one fixture. I need to confirm that plan() without an argument really picks Ape Cave as the destination. If it doesn't, the settings.name assertion will fail. The bounds check still only relies on activeCairn's destination being inside the region, so it holds for any destination.

Edge cases: Cairn.next() has to behave like Screens.nextIntent(). It should return the next started intent, or null when none is queued, because every call site still applies !! and then reads extras such as ATTEMPT, DOWNLOAD_MAP, MOVE_MAP and START_SEARCH. Cairn.follow must also return the launched activity so that tap and findViewById keep working on it. If either helper idles differently, the intent might not be queued yet when it is read, and that still needs a look.

The tests themselves pin down the behaviour and should pass unchanged in meaning. The wall intent targets SubscriptionWallActivity with attempt "download_map" and no regions are created. A download-now start yields a DOWNLOAD_MAP of "now" and one completed region named after the destination. A row tap sends the stored bounds as MOVE_MAP, and Search opens MainActivity with results visible. Other test files presumably get the same switch, so I'll check that no lingering Screens.nextIntent callers remain.